The More-tab tests reach the screen through a separate helper and call Robolectric's shadowOf directly to see which activity was started. This duplicates what the shared Host test harness already does. Tests should drive every tab, row and started intent through Host alone, so the UI tests stay consistent and easier to maintain.

Right now ShopTest opens the More tab with MoreTab.open(null) and taps row 8 with MoreTab.tapRow(host, 8). It then reads the browser intent via shadowOf(host.activity).getNextStartedActivity(). LanguageTest and SupportTest do the same, and VolumeSettingTest goes through MoreTab without calling shadowOf. LanguageTest even bypasses the helper after a restart and clicks navigation_more by hand. Host already has openTab(tabId, position), which taps the tab, waits, and then taps a row. So the cleanest route is to split that method into openTab(tabId) and tapRow(position) on Host, and add a startedActivity() accessor that wraps the shadow call. I am not going to grow MoreTab further. A launch with a null booster becomes Host.launch(), and a launch with a booster becomes Host.launchPaired.

In ShopTest this means launching, opening R.id.navigation_more, tapping row 8, and taking host.startedActivity(). The R import is needed for the tab id, and the static shadowOf import goes away. The assertions should keep pinning ACTION_VIEW and the shop address exactly as before. The other MoreTab call sites still need checking so the helper can probably be dropped.